The game-table message handler no longer matches the shared preferences, ad and home-screen code it relies on. It still uses the old names for the vibration setting, the winning score target, saving the coin countdown seconds, and the home-screen "game over" and "game closed" flags. It also fetches the ad manager in the old way. The handler needs to work against the current APIs again, without any change in behaviour. When a game ends past the target score, or the player leaves, the home screen should know to offer the reward when it resumes, and the magic-coin timer must still be saved.

Right now the handler does four things. On a turn signal of 0 it vibrates for 100 ms if vibration is enabled. On 112 it clears `dealFinished` and shows an interstitial before the next round. On 113, if `GameManager.getInstance().getScore()` is strictly greater than the win target, it marks the game over on `HomeScreen`, stores `MagicCoinPopup.remainingSeconds`, cancels the popup countdown and finishes with the `intoright` transition; otherwise it shows an interstitial leading to the exit callback. On 114 it marks the game closed and saves the seconds the same way. Every one of these paths still goes through `GamePreferences.isVibrationOn`, `getWinTarget`, `saveRemainingSeconds`, `AdManager.getInstance` and the two separate `HomeScreen` flags. The other callers, such as `ScoreboardDialog`, are moving to `setPlTomTime` and the new handler entry point, so this file is out of step with them.

I'll keep the logic as it is and only switch the calls: `isVibration`, `getTargetScore`, `setPlTomTime`, and `BaseGameActivity.getAdManager(this.game)` for both interstitials. Both the game-over and leave paths will set a single `HomeScreen.showRewardOnResume` flag. What the home screen does with it on resume is one decision, so keeping two flags for it makes no sense. I'm not adding a compatibility layer around the old names, because the handler is the only thing here still using them. I should still check that no other code reads the old flags and that the home screen actually reacts to the new one.

The edge cases have to stay exactly as they are. The target check stays a strict greater-than, vibration still requires `signal == 0`, and `confirmDialog` may be null before the countdown is cancelled. A test should check four things: a 113 above target sets the flag, saves the seconds and finishes without an ad; a 113 at or below target goes through the interstitial; a 114 sets the flag and saves the seconds; and a 112 shows the interstitial.